The form generator builds XSL nodes by passing bare integers to buildXSLNode. Examples are 12 for a choose, 13 for a when, 14 for an otherwise, 9 for a value-of and 7 for an attribute. Code that reads this way is hard to review and easy to get wrong: a mistyped number quietly produces the wrong XSL element, and nothing flags it. I want every call site across the control classes and the XSL document builders to state which XSL element it is asking for by name. The generated stylesheets must stay exactly as they are now.

Right now Output, along with Control, Label, HTMLEditor3XSL and probably other generator classes, calls doc.buildXSLNode with a literal int as the node kind. In Output the pattern repeats. First it builds a choose (12) and a when (13) carrying the non-empty test. Inside that it optionally builds a nested choose/when for the mailto link, then an attribute (7) named href holding a value-of (9) of the mailto expression. The non-empty block ends with an otherwise (14). The meaning of each number lives only in buildXSLNode's dispatch, so anyone reading Output has to keep that table in their head.

The root issue is that the kind codes are magic numbers. The fix is to refer to each code through a named constant on XSLDocument, such as XSL_CHOOSE, XSL_WHEN, XSL_OTHERWISE, XSL_VALUE_OF and XSL_ATTRIBUTE. Control and HTMLEditor3XSL also need XSL_CALL_TEMPLATE, XSL_WITH_PARAM and XSL_IF. Each constant has to carry exactly the value it replaces: 12, 13, 14, 9, 7, 8, 15 and 5. That keeps the change purely lexical and leaves generated XSL byte-identical. Putting the constants on XSLDocument makes sense because buildXSLNode's kinds belong to that class. HTMLEditor3XSL extends it and can use the names unqualified. The control classes need a new import of XSLDocument and must qualify each name.

I considered two other routes. One is to add a separate constants holder. The other is to put the names into ControlConstants, which Output already implements. Neither fits as well. ControlConstants covers control-level concerns like CSS classes, and a second holder would separate the codes from the method that reads them. An enum would be the stronger type-safe choice, but it would change buildXSLNode's signature and every overload across many files, and it risks changing behaviour. That is more than I want in a readability pass. I can revisit it later once the names are in place everywhere.

The edge cases are about not mixing up overloads. buildXSLNode is called with one, two or three extra arguments. For example, value-of takes a ref plus a disableEscaping flag, and with-param takes a name plus a value. I only swap the int argument and leave the order and the other arguments alone. I also need to make sure the mailto branch and the plain-span branch in Output, and both the schema-ref and property-ref paths, are all covered. The numbers are easy to miss there because the same 9 appears in nested blocks. After editing I'll search the generator package for any remaining buildXSLNode call with a numeric literal, since files beyond the ones I'm touching most likely have the same pattern.

Beyond Output, the shared helpers in Control need the same treatment. The error-condition choose/when/otherwise does, and so does callOutputTemplate, which builds a call-template plus with-param. Label's for/id attribute construction also uses attribute/choose/when/otherwise/value-of. HTMLEditor3XSL's default-text logic uses choose and if. The constants themselves have to be added to XSLDocument with the right visibility for classes in the controls package.

For testing, the key property is that output is unchanged. A good test generates a form containing an Output control with disable-escaping on, a mailto link and a schema ref. It should also cover a property-ref output, a label tied to an HTML editor, and an HTML editor with default text. The resulting XSL should be compared against what the generator produced before. Separately, a small test can pin each XSLDocument constant to its integer, so a later renumbering can't silently change which element a name produces.